The basic info profile screen launches its image picker through our own start-for-result contract class rather than the standard AndroidX activity result contract. We want the picker launcher built on the stock AndroidX contract, so this screen matches the platform API and stops relying on the custom wrapper.

Right now BasicInfoFragment builds a StartForResultContract, which is our own class, in its constructor. It passes that contract to a0 along with an ImageResultCallback, and the result becomes imagePickerLauncher. The launcher is registered at construction, before any click handler can use it, and that timing has to stay as it is. I'm switching the contract to androidx's ActivityResultContracts.StartActivityForResult. The HiltFragmentBase variants now declare a0 as a generic wrapper over registerForActivityResult that takes (callback, contract). That means the stock contract plugs straight in, and callers keep the same call form with no custom type in between.

One thing still needs a look: ImageResultCallback probably has to implement ActivityResultCallback<ActivityResult> for the types to line up. I'll check that it compiles against the generic signature. A test should confirm that the launcher exists right after construction and that a picker result still reaches the callback.